The wake-name setup does not really confirm anything. Pressing confirm marks the name as confirmed without hearing the user say it, and the ordinary-speech check only runs a countdown. Nothing is learned about the user's voice or the room, a name that is too short or common is accepted silently, refused takes give no reason, and the takes never stop on their own. The setup should confirm the name only after it has actually heard the user call it, and it should tell the user plainly what went wrong. The choice journal and the review step need some related fixes as well.

In the Wake step, `WakeSettingsPage` gets `nameError = null` and a hard-coded `target = 3`. `onName` passes the text straight to `Listener.setName`, and `onConfirm` calls `Listener.confirmWake()`, which saves `confirmed = true` without testing anything. `onOrdinary` only sets `secondsLeft`, so the ordinary-speech phase listens to nothing. When the listener refuses a take, it puts the reason in `ui.warn`, but the page never shows it. Capture keeps going after enough takes until the user stops it. As a result a user can "confirm" a wake name the phone may never recognise, and the threshold stays at whatever default it had.

I want confirmation to be a real measurement. The listener gets a probe mode. For a given number of seconds, incoming frames are scored against the enrolled takes instead of waking the phone, and the distances come back together with the threshold they were heard against. Each press of confirm runs one probe that ends at the first scored utterance. If that distance is within the threshold, I record it as a passing call. If not, I show `wake_call_again`. The ordinary-speech button runs a probe over the full window with no early stop. `WakeCalibration.personal` then combines the call distances with the distances from ordinary speech, and `Listener.calibrate` saves that threshold and sets confirmed only when the calibration is ok. I could have kept `confirmWake` and added checks around it, but the threshold itself has to come from the user's voice, so a calibration result that carries both values fits better.

Several cases need care. If fewer than two takes exist, the probe returns an empty list with a zero threshold, so no call counts and the user is asked to call again. If ordinary speech overlaps the calls, or too few calls pass, the result is shown as bad with a message that fits the case, and the call list is cleared so confirmation starts again. Typing a new name voids the old takes and their calibration, but only when the name checks out and there are takes to clear. `stopCapture` also has to end any running probe so that leaving the page does not leave frames diverted. Capture stops by itself once `ui.enrolled` reaches the page's minimum. Typed names go through `WakeName.check`, which gives an error for a bad name and a warning for one that is short or common.

The journal needs work too. A spoken confirm goes through `VoiceCommandLoop` to `toReview` without the texts the choice journal composes, so it drops what the done button would carry. I will route the spoken confirm and the ask box's yes through one function that sets `edits` from what the journal shows, composed from picks against a book with the visit's elder setup applied. `valuesOk` should also refuse when required choice items are still missing. While I am there, I will pass memo lines with their hour and source into the choice journal, make med rows editable and persisted per visit, add a summary with jump-back to the review screen, add dictation to the feedback dialog, and add a clear action for guardians. `Listener` and `Graph` change alongside this.

There is a smaller cleanup as well. The drafter is built in two places now, so I will pull it into one helper. The work setup screen gets a link to the wake page.

The test should drive the first run end to end through a fake mic feeding the service's AudioRecord. It should type an invalid name and see `wake_name_bad`. Then it should enrol takes and check that the count rises on each take and that capture ends on its own at the last one. After that it should call the name, run ordinary speech, and check that confirmation only happens through calibration.